On checkout, when the server refuses a basket update (for example because the basket has already been ordered), every later edit on that screen silently stops reaching the server, even after a fresh basket exists. Confirming should fail with the network error message and stay clickable, and later input should still be sent.

In OrderTimeViewModel each checkout input (delivery date, the two selection fields, change and email) is mapped to a BasketStore.get().putBasket call, and the user-info fill calls it directly. Each input is flattened with switchOnNext and subscribed on its own. A single failed put sends an error through that input's chain and ends its subscription. After that, nothing the user enters in that input is sent. The fix is to have each inner put end quietly on failure with onErrorResumeNext(Observable.empty()), so the outer stream lives on and the next value is still sent. Retrying the put would be wrong, since a refused basket keeps refusing. Catching errors on the outer stream would be wrong too, since that still ends the subscription.

The confirm button probably keeps its own error path, and that is where the network error toast comes from. The test places an order and opens checkout. It presses confirm, then waits for the error_network toast and checks that the button is still clickable. Next it calls createBasket and ticks the personal-data checkbox. It then waits for getTosAgreement to become true on the stored basket. I still need to check that the consent input goes through the same guarded path.